Discount handling in Promocao still compares TipoDesconto against the bare number 2 to tell a fixed-value discount from a percentage. That happens both in the discounted-price calculation and in the discount label text. The same magic numbers appear across the library, so a reader cannot tell what 2 means, and a mismatch would be easy to introduce. These checks should use the project's named type codes.

Promocao makes the same decision in two places. getValorComDesconto subtracts Desconto directly when TipoDesconto == 2 and otherwise subtracts valor / 100.00 * Desconto, clamping the result at 0. getTextDesconto picks the currency-formatted label when TipoDesconto == 2 and the percentage label otherwise. Nothing in the code says that 2 means "fixed value". The same literal, and 1 for percentage, recurs in Parceiro, ValorRecarga and elsewhere, alongside other bare codes such as ENTIDADE_CLIENTE = 1 and tipoSolicitacao 2/4.

I'm replacing the literal with Constantes.Tipos.DESCONTO_VALOR_FIXO from the shared Constantes class, and adding its import. I'm not adding a local constant or an enum inside Promocao, because these codes are shared across many classes and must agree everywhere. A single place keeps them consistent. An enum would also change the serialized field type that Gson reads.

Behaviour must not change. The constant has to equal 2, and the comparison stays an int equality test. A test should pin down the case in the existing doc comment: with valor 50 and Desconto 10, type 2 gives 40 and any other type gives 45. It should also check that a discount larger than the price still clamps to 0, and that getTextDesconto still picks the currency string for type 2.